The privacy policy click listener still calls members on its fragment whose names are unclear (`J()`, `a()`, `c()`, `infoDialog`). The fragment and its sibling listeners are moving to the standard Fragment API and a renamed dialog field. This listener must follow so it builds and behaves exactly as before.

Today `onClick` checks `Build.MODEL` against "horus". On that model it fills `infoDialog` with the policy label as the title. The body is the `dialog_website` string, read through `fragment.J().getString`, plus the privacy URL, and then it shows the dialog. On other models it builds an `ACTION_VIEW` intent with flags 268566528. It launches a chooser through `fragment.a`, with a title from `fragment.c(R.string.desc_chooseapp)`, and any exception is swallowed.

The fragment's dialog field is now `alertDialog`. Its helpers are being replaced by the standard methods, as the website and contact-us listeners are doing. So I map the calls one to one: `J()` becomes `getResources()`, `a()` becomes `startActivity`, and `c()` becomes `getString`. I don't restructure anything, including the intent flags or the empty catch, so behaviour stays identical. `getResources()` and `startActivity` still depend on the fragment being attached, probably as before. A test should pin down both branches. On the horus model, check the dialog's title and content text. Otherwise, check that a chooser is started wrapping the view intent with its flags, and that a failed launch stays silent.